The query screen tests each carry their own private copies of the same helpers: opening the result table for a query, building a query parameter, and checking which views are visible. A new test of the result screen needs those same helpers, and copying them a third time would make the duplication worse. The table test should rely on shared helpers instead. It should also check the error toast against the exact Chinese text users see, not a resource lookup. Its visibility checks should be shorter and read like the other query tests, with the same scenarios and expectations.

Today QueryTableActivityTest defines `table(QueryParam)`, which builds an intent carrying "query_param", opens QueryTableActivity and waits until either the list adapter is set or `tv_no_data` is visible. It also defines `param(QueryTypeKind)` and a `getString(int)` wrapper around the application context. QueryConditionActivityTest has its own `form`, `items` and `shown` helpers. The new result-screen test calls `table(param(QueryTypeKind.Query_Warning))` and works through tables, so those helpers have to be reachable from QueryTestBase rather than private to one subclass. QueryTestBase is picking up imports for View, ViewGroup, Spinner, QueryParam, QueryTypeKind and RuntimeEnvironment, which fits them moving there. I still need to confirm that the moved `table` keeps the same wait condition, because `pagesOfTwelveRows` and the no-data case depend on it.

Once the helpers are inherited, this class loses its `table`, `param` and `getString` definitions and the RuntimeEnvironment import. The local `text` helper stays. I am switching to the wildcard `org.junit.Assert.*` import to match the condition test, since `assertEquals` is now only one of several asserts the shared style uses.

For visibility I will use the `shown(View, int...)` helper, which returns one character per id, 'V' or '-'. Separate `assertEquals(View.GONE, ...)` calls on `btn_last` and `btn_next` become one check against the decor view. On page 1 that is "-V" and on page 2 it is "V-". In the empty-result case, `tv_no_data` plus `rl_bottom` should read "V-". This keeps the same facts in less space, and when it fails it shows the whole state at once instead of stopping at the first wrong view. I am also folding the count text, page text and adapter count into single strings, "共24条 1/2 13" and "2/2 13". The adapter count stays 13 on both pages, so that expectation should be pinned in both places, not only on the first page.

The out-of-range page toast is now compared against the literal "请输入正确的页码" instead of `getString(R.string.text_table_wrong)`. Comparing against the resource would pass even if someone changed the string to something wrong. The literal pins what the user actually reads, which the new result test already does with "请填写消警原因" and "消警成功". It does mean the test has to be updated if that wording changes on purpose, which is acceptable.

In the seed setup I am replacing `StandardCharsets.UTF_8` with the charset name "UTF-8", both in the InputStreamReader and in `getBytes`. The resulting bytes are the same. The difference is that the string forms declare UnsupportedEncodingException, which `startServer` already covers with `throws Exception`. I will drop the StandardCharsets import. The seed still clones the first cabinet for indices 10 to 30, so the 24-row, two-page expectation stays the same.

The test still has to pin down several things. There must be twelve rows per page plus whatever makes the adapter count 13. Page 3 must be rejected with the toast, and "2" must be accepted. Clicking row 3 on page 2 must start QueryResultActivity with rack name "SHA1-01-A4107-002-021". `btn_last` must go back to "1/2". The rack-name filter must return "共1条" and then nothing for "A4107". If the shared `table` waits on something different from the old local version, these could become flaky, so that is worth a careful look.